DensityUtil offers several names for the same dp-to-pixel conversion (dp2px, dip2px). It also offers two screen-width getters. Popup and dialog code calls them inconsistently. The conversion should go through one name across the codebase, so callers stop guessing which helper to use and the helper class gets smaller.

In BossDiedPopup, the popup is centred horizontally using DensityUtil.getScreenWidth(). Its vertical offset uses DensityUtil.dp2px(context, 43). Other popups make the same conversion with dip2px, with or without a context, and some call getDisplayWidth instead of getScreenWidth. I'm settling on one conversion name, dpToPx, and moving every caller over, so the older aliases can go. Keeping thin wrappers would be cheaper, but it leaves the same ambiguity in place. This call site only needs the rename, because the centring math and Gravity.NO_GRAVITY anchor stay as they are.

Other files go along with this: MonsterCountdownPopup, EndlessUpgradePanel, ShopItemFragment, EndlessMyInfoWindow and ShotFloatView move to dpToPx. The getDisplayWidth callers switch to getScreenWidth. Before treating those as pure renames, I still need to confirm that getDisplayWidth and getScreenWidth return the same value. I also need to check that the context-free and context overloads of dpToPx round the same way the old helpers did. A quick check should pin down that a 43dp offset produces the same pixel value as before.